The smart-reader initialized update no longer matches the names its callee now uses. It passes named arguments for the initial card state, the reader response stream and the reader event workflow under old names, so the module fails to build. This is part of a wider rename across the card reader workflows, and the build needs to compile again with the same runtime behaviour.

Today `SmartReaderInitializedUpdate` builds the initialized smart reader state with named arguments. It passes `initialCardPresence` from the SmartReady status workflow's `initialStatus.cardPresence`, `responses` from `currentState.readerMessenger.responses`, and `eventWorkflow` from `currentState.readerEventWorkflow`. The receiving parameters are probably now `initialDipState`, `messages` and `readerEventWorkflow`, so these three labels no longer resolve. I will rename only the labels. Every value passed stays exactly the same, including the repeated `lcrState as LcrOutput.SmartReady` casts. I keep named arguments rather than dropping to positional ones. The call has many parameters, and several probably share types with their neighbours, so positional passing could silently swap two of them.

The same sweep touches other files. `RenderContext` becomes typed, actions get a name string, battery and card-presence workers become calls on the messenger that take `requestCurrentStatus`, and the `ReaderStatus` copy calls now use `batteryState`, `cardPresence` and `readerNickname`. A test should check three things after a SmartReady output: the initial dip state equals the reported card presence, the message stream is the messenger's responses, and the event workflow is the current reader event workflow.